Every time the daily-task enabled list is loaded again, the enabled task types get appended on top of what is already there, so types show up more than once. Loading should rebuild the list from the active user's current stats, so repeated loads give the same result.

Right now loadEnabledTasksSecuencial appends to enabledTasksSecuencial without clearing it first. It reads dailyTaskStats from Storage, falling back to a fresh DailyTaskStats when that is null, and then adds the enabled types. Each call therefore stacks the same types again. The NONE fallback only fires when the list is still empty, so once anything has been loaded, a later call where nothing is enabled leaves the stale entries in place and never falls back to NONE. That matters whenever the method runs more than once on the same instance, for example after another user is selected or the dashboard reloads.

The simplest fix is to clear the list at the start of the method, so the whole method becomes a rebuild. The empty check for NONE then means "no type is enabled," which is what it was meant to mean. I will update the doc comment to match. A test should call the method twice and check that the list has no duplicates. It should also check that when every index has reached its list size after an earlier load, the list holds only NONE.